On the map picker, the spot a user selects comes back slightly off. The coordinate conversion away from Baidu's offset system returns a point a little away from where the pin actually sits. Separately, when the reverse lookup of the map centre returns nothing usable, the activity crashes instead of telling the caller it failed. The geocoder is also never released after each lookup. The chosen location should match the pin, and a failed lookup should be reported through the location callback as a failure.

The conversion subtracts 0.0065 from longitude and 0.006 from latitude. It then applies a radius correction of 0.00002·sin(y·π) and an angle correction of 0.000003·cos(x·π). The usual BD-09 to GCJ-02 formula scales the argument by 3000/180 before taking the sine and cosine, so those small corrections are evaluated at the wrong phase. That is probably why the picked point drifts a bit. I'll multiply the trig arguments by π·3000.0/180.0 and leave the rest of the formula alone. A test should feed a known Baidu coordinate near 116.4, 39.9 and check the output against the reference conversion to within a small tolerance.

In searchCity, onGetReverseGeoCodeResult dereferences reverseGeoCodeResult.getLocation() with no checks. A null result, or a result with no location, throws. I'll guard both cases and report through App.getInstance().getLocationCallback().onFailure, using the same "定位失败!" style message. I'm assuming that callback exists and is non-null whenever this activity runs, but I still need to check that. On success, finishSelected runs exactly as before.

The GeoCoder is created fresh on every search and never destroyed. I'll call coder.destroy() at the top of the reverse-result handler so both the success and failure paths release it. That requires making the local variable final so the anonymous listener can capture it. Finally, I need to confirm whether the forward-geocode callback on the same listener also needs a destroy, and whether destroying inside the callback is acceptable to the SDK.